The phrase page fragment (`PhraseDataFragment`) does not use the same helpers as the rest of the app. It calls threading, network, toast and greenDAO methods whose names are unclear and do not match those libraries' public APIs. It also reads the database, fetches phrase tabs and posts events through older packages that the neighbouring screens are moving away from. The fragment should use the project's current database access, phrase-tab loading and event bus, along with the standard utility calls. It should behave exactly as it does now, so that it builds and stays consistent with the sibling phrase screens.

Today `PhraseDataFragment` works in three ways. In `loadDbData` it runs a `ThreadUtils.SimpleTask` in the background. That task builds a `QueryBuilder<PhraseTabBean>` from a session obtained through `CacheStore`, filters on `PhraseTabBeanDao.Properties.ParentId` against `mClassType`, and returns the list. In `refreshDataFromNet` it checks connectivity, shows "暂无网络!" and returns early when offline. Otherwise it asks `PhraseRepository.requestPhrases` for data. On a non-null result it posts `new ApiEndpoints(result)` on the `DatabaseInitializer` bus, and on null it shows "请求失败！". Finally, it subscribes to `ApiEndpoints` (acting when `mClassType == event.getType()`) and to `PermissionChecker` (refreshing from the network).

The problem is that nearly every library call goes through names that are unclear. The thread-pool entry point, the RxJava subscribe, greenDAO's `eq` and `list`, `NetworkUtils`' connectivity check and the short toast all use such names. The sibling `PhraseDataChildFragment` already has the same pattern, and that screen is moving to `executeByIo`, `where`/`eq`/`list`, `DaoHelper.getInstance().getDaoSession()` and `ToastUtils.showShort`. A word-replace screen is also moving its imports to `app.net.api.util` (`DatabaseInitializer`, `DictionarySyncLoader`, `SyncStatusChecker`). I want this fragment aligned with both.

I will keep the structure and swap the dependencies:
- `ThreadUtils.executeByIo` for the background task.
- `DaoHelper.getInstance().getDaoSession()` in place of `CacheStore`, keeping the same `ParentId.eq(mClassType)` filter and `list()`.
- `NetworkUtils.isConnected()` and `ToastUtils.showShort` with the existing message texts unchanged.
- `.subscribe(...)` on both observables.
- `DictionarySyncLoader.loadPhraseTabs` in place of `PhraseRepository.requestPhrases`. The new loader test passes an integer emitter to `loadPhraseTabs`, so the result is probably the tab type. The existing `ApiEndpoints(result)` construction and the `getType()` comparison should still line up, but I'll confirm the types compile.
- `DatabaseInitializer` from `app.net.api.util`, and `ScreenUtils` from blankj.

I am deliberately not reworking the flow. The event-then-reload design stays: the loader writes to the database, and each fragment whose type matches re-queries. A more direct approach would hand the result straight to the tabs. That would change behaviour for the other fragments listening on the same bus, which is out of scope here.

Some edge cases must keep working. With no network, the early return must come before any request. A null loader result must still show the failure toast and post nothing. Events with a different type must be ignored. A caution: `ApiEndpoints` and `PermissionChecker` are still imported from `com.shared.core.event`, while the word-replace screen now imports a `PermissionChecker` from `app.net.api.util`. I need to check whether that mismatch leaves two different event classes on one bus, which would mean this subscription never fires. `RetryCallback` and `EmptyViewHelper` also still need a look to make sure their packages still exist.

For tests, the loader side is covered by the new `DictionarySyncLoaderTest`, which checks that `loadPhraseTabs` fills the `PhraseTabBean` table against a local data server. For the fragment, I would pin down four things:
- `loadDbData` returns only the rows whose `ParentId` equals `mClassType`.
- An offline refresh shows the no-network toast and never reaches the loader.
- A null result shows the failure toast.
- A posted `ApiEndpoints` with a matching type triggers a reload, while a non-matching one does not.